The test host runs an app-started service in a way no device does. Each start builds a fresh service, creates it and runs one start command, and then forgets it. A second start of the same service makes a second instance. A stop, whether the app stops it or the service stops itself, is never seen, and the service is never destroyed. Tests can't get hold of the running service either. The floating-window player needs to be driven through the real button flow and must close on stop, so services should behave as they do on a device.

Today the pump loop in AppDriver reads the next started service intent from the shadow application. It builds that class with Robolectric.buildService, calls create and startCommand(0, 1), and drops the controller. Nothing keeps the instance. So a second start of PlayBackService means a second create and not a new command to the running one. stopService and stopSelf have no effect, and teardown never destroys anything. That is why the floating-window test had to build the ServiceController itself. Now it is meant to go through MainActivity's player, press the float button and let the host run whatever the app starts.

I'll keep running services in a map keyed by class name. A device has at most one instance of each service class, so the name is the natural key. On a start intent I create the service only if it isn't in the map yet. Then I call withIntent(intent).startCommand on the stored controller, so each start is delivered as a command to the running service. Stops come two ways. For an app-initiated stop I read getNextStoppedService from the shadow application, and if that component is one I'm running, I remove it and destroy it. For a self-stop I check shadowOf(service).isStoppedBySelf() on each running service and destroy the first one that has stopped itself. I break right after removing it, because removing while iterating the map's values would throw. Each handled start or app-initiated stop ends with continue so the loop pumps again; the self-stop's break only ends the scan of running services, and the loop goes on to the finishing-activity check. A stop for a service I never ran is simply ignored. I considered keeping the stop checks inside the start branch, but stops can come with no new start, so they need their own pass.

Teardown has to change as well. After the activity stack is unwound, I destroy every service still running and clear the map. That lets the service release its player and overlay window before the server stops. Tests also need to inspect the service, so I'll add a generic service(Class) accessor. It returns the running instance cast to that class, or null when none is running. The null return is how a test asserts that stop closed the window.

The test should press the player's float button and check that the main player stopped and that the host's PlayBackService is playing the same stream. Then it should stop the service and check that the accessor returns null. Starting the service twice should produce a single instance.